The HTTP result handlers in this activity, and in many other screens and adapters, tag their handler messages with bare numbers: 1 means success, 2 means error, 3 means no network. The same numbers are repeated independently in every class, so the meaning is hard to read. The codes can also drift between places that should agree. These outcome codes should have one shared, named definition that every screen uses. That makes the handlers self-explanatory and keeps them consistent with each other.

Right now the request callback here builds a Message and sets what to 1 in onSuccess (with the result as obj), to 2 in onError and to 3 in notNet. The handler then switches on those literals. Case 1 parses the result, case 2 shows the "访问异常" toast, and case 3 shows the "网络异常" toast. The same 1/2/3 convention is copied in other classes. Examples are CommentListActivity, which passes 1 to HttpConnectUtil.toHandler, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity and OtherMsgActivity. Each class agrees on the meaning only by convention.

I'll add named codes CODE_OK, CODE_ERROR and CODE_NONET to the existing Constants class in com.zalsatra.wash.info and import it here. I'm choosing that over a local constant per class or an enum. Message.what is an int, and switch case labels need compile-time constants, so these must be static final ints. A shared location is the whole point. To be safe the values should stay 1, 2 and 3, because toHandler in HttpConnectUtil probably still emits 2 and 3 itself for error and no-network. That helper needs a look to confirm what it emits. Behaviour here must not change: same toasts, same parsing path, and stopLoading still runs first. A test should check that each callback path yields the matching toast or parse branch. It should also check that the constant values equal the codes the HTTP utility produces.